Opening a channel link (for example one naming channel 5) should show that channel's screen: the channel name as the title and the channel's items in a grid, newest first, with the next page loading at the end of the list. Liking an item should update its heart, tapping it should open item detail with the right referer, and a non-positive id should show a toast and close. Today the channel view model is out of step with the current analytics, server-setting and item-id types, so this screen cannot be offered. Channel links are a way into the catalogue, so this matters.

The channel view model still uses the older analytics shapes. It builds a ScreenViewEvent with screenName, screenTitle and screenCat, and uses the `create` helper as createClickParam for the screen_gp1 and screen_gp2 values. The analytics code the rest of the app now uses is GenericScreenEvent, with name, title, contentGroup and parameters, plus StringParameter values. I keep the same screen name, Japanese title, category and both custom parameters, so the screen view reports exactly what it did before. I pass 0 for defaultFlags. A null displayTitle still sends nothing.

The referer is built from `hostEnv.url`. The request it describes is an API call under "api/v4/channels/<id>" with a max_id, so the base has to be the API base URL, `hostEnv.apiBaseUrl`. This matters in tests too. The test points only apiBaseUrl at a stub server, and the REFERER_URL passed to item detail should match the host that actually served the channel. The path appending and the NEXT_MAX_ID handling stay as they are.

updateLikeState has a quiet bug. It compares each message's `itemId` with the ItemId wrapper. The fragment builds `ItemId(event.item.itemId)` from a message, so the message field is the raw value, and comparing it with the wrapper probably never matches. Likes would then be dropped silently. Comparing against `itemId.value` fixes that. The existing rules still hold: only the first match is updated, and an unknown id (index below 0) is ignored.

The view model needs a host before it is reachable at all. That host is a fragment in the same package. It renders ChatScreen, loads on first creation only, and requests more only when NEXT_MAX_ID is positive. It also turns UpdateTitle, ShowToast and OpenItemDetail events into their UI effects. On top of the fragment, an activity opened from the channel link is needed. I could leave the view model public, but with the fragment in the same module I narrow the constructor and `channelRepository` to internal. The Java activity graph still has to know about it: a factory entry keyed by ChannelViewModel, the activity's injector interface, and an empty inject method for the activity. The tests run under Robolectric against the stub server. Opening channel 5 should set the title to the channel name and show Hat before Scarf, without Bag, which is not in the channel. A non-positive id should toast and finish. A like toggle should also be checked against a real item id.